Screens, dialogs, toasts and view models still fetch their localized text through the older `getStringRes` helper. The red-packet send dialog is one example: its gift-copies and send-amount labels use it. We want every one of these call sites moved onto the project's newer string-lookup helper, so that all user-facing text comes through one path. The text shown to users should stay the same.

In the red-packet send dialog, `setGiftCopies` and `setSendAmount` each read a raw template with `getStringRes` (`R.string.C_1500_0009` and `C_1500_0016`). They then pass it to `withArg` to insert the coloured amount or icon span. Other files do the same: `sendAllGiftMessage`'s empty-target toast, the Undercover permission toasts, the room welcome system message, the My Theme tab titles, and the pinning-card tips that go through `formatTemplate`. I'll change only the lookup call at each site and swap the `getStringRes` import for the new helper's. I'm leaving the spans, `withArg`, `formatTemplate` and the toasts as they are, so the rendered text should not change. That holds only if both helpers return the same type and resolve the same resource. I need to check this, especially where a template with placeholders is formatted later.

In this dialog the `ext_fun.dp` import also goes, but `13.dp` is still used. Before I drop it I have to confirm `dp` still resolves some other way. The same applies to the top-rank fragment. A test should check that the gift-copies and send-amount text still render the coloured number and icon. The formatted pinning-card tip should also still show the hh:mm:ss time.